Several Robolectric test classes each carry their own copy of a "idle the main looper until a condition holds, fail after 5 s" loop. The copies drift apart in small ways. I want one shared behaviour these tests rely on, still failing with "timed out" when the condition never comes true.

In TwoPlayerCamFragmentTest, waitFor idles the main looper, checks the condition, throws "timed out" after 5000 ms, and sleeps 10 ms between rounds. SubscriptionStatusSyncManagerTest's await does nearly the same, but it checks the condition before idling. So a condition that already holds never gets an idle pass. The shared idleUntil helper already has the right loop, but it returns Unit and exits silently on timeout. A caller cannot tell success from expiry, and that is probably why the tests kept their own copies.

So I make idleUntil return a Boolean: true as soon as done() holds after an idle, false once the 5 s deadline passes. Each test's helper becomes check(idleUntil(...)) { "timed out" }. That keeps the existing message and call sites, and the dead imports (Looper, shadowOf in the subscription test) can go. The condition is tested before the deadline, so a late success still counts. Other callers of idleUntil that ignore the result keep working. Existing tests should still pass unchanged, and a never-true condition should still fail with "timed out".